The "latest version" sentinel 999999999 is written out as a bare literal across the codebase. This file uses it in the item-existence lookup and again in the popup URL's version_id. Nothing ties these copies together, so they can quietly drift apart and the meaning of the number is hidden. The sentinel should come from one shared, named definition everywhere it appears.

In RelationshipWidget the view-item button first checks whether the item exists. It calls GenCtgItmItemTable.getByIdCtgVersion with the company id, getCatalogId(), iItmId, and 999999999 passed for both version bounds. If the item exists, it builds an openTrigoWin script whose URL carries version_id=999999999. The same literal appears in LinkWidget, EntryNodeWidget, LinkedItemsList, ItemDataSource, UserDefinedLog and CatalogMgr. In CatalogMgr it also goes into SQL text, into the synthetic latest-version GenCtgVerVersion entries, and into the versionId equality checks. A comment in LinkWidget already warns that the lookup bounds and the URL parameter must be kept in step. The cause is simply that a magic number is scattered around with no single owner.

I'll refer to Const.MAX_VERSION from com.ibm.ccd.common.util and import Const here. I'm choosing the shared constant rather than a private static field in each widget. A per-class field would still let the lookup code in CatalogMgr and the widget URLs drift apart, and those probably need to agree for modify_item_in_data_entry to resolve the same latest version. The constant has to hold exactly 999999999, because stored rows and existing URLs depend on it. For the same reason it must stay an int, since it is used in int arrays and compared with ==. A test should check that the constant's value is unchanged, and that the generated script still contains version_id=999999999 for an existing item.